The location service mishandles the tracked task list. Each time a task is started, the combined task id it reports is built with a leading comma and keeps growing, so earlier ids are repeated. Once any task is recognised as already tracked, every later new task is treated as tracked too. Intents sent with action "2" and no task id are ignored entirely instead of being processed. When the last task is closed the service keeps running. The reported task id string should be a clean comma-separated list of current ids, and the service should stop itself once it has closed its tasks.

Right now `onStartCommand` only enters its main block when the intent carries a "taskId" extra. It checks that id against `AppConstants.taskIds` using the `isHas` field, then rebuilds the `taskId` field from the list. Two things go wrong here. `isHas` is never cleared before the search, so after one match it stays true and a genuinely new id is handled as a duplicate. The rebuild also appends `"," + id` onto whatever `taskId` already holds, so the result starts with a comma and grows on every call, repeating ids. Both problems are stale state carried over between calls.

My fix is to reset `isHas` to false before the loop and set `taskId` to "" before each rebuild. I then join with a separator only when `taskId` is non-empty, using `TextUtils.isEmpty`. I'm not switching to `TextUtils.join`, because the single-element branches assign `AppConstants.taskIds.get(0)` directly and I'd rather keep the three branches consistent than rework them. I still need to check whatever consumes `taskId` to confirm it expects a plain comma-separated list with no leading comma.

Intents whose action is "2" should also get into the main block even without a task id. The outer condition accepts that action. The inner "taskId" handling stays guarded by its own null check, so a bare action "2" intent skips the id bookkeeping. It must also skip the "已有服务不在启动" duplicate check against `taskIds`. Otherwise it could drop the start id it just pushed onto `tasks` and exit early. So I guard that comparison with the action check. Without a task id, `equals(null)` would already be false, but an action "2" intent that does carry an id should still not be rejected there.

In the close path, the service logs "关闭服务" and removes the last entry from `tasks`, but it never stops. I'll call `stopSelf()` after that. Tests should cover several things. Starting ids A, B, and then A again should yield "A,B" with no leading comma. A new id arriving after a duplicate should still be added. An action "2" intent should pass the early-exit check. Closing should end the service.